When the smart light ("智能灯") screen is reopened, the brightness slider does not show the brightness the user last set. It is restored from the device's stored value without undoing the scaling applied when it was sent. The slider should come back at the user's last value, and switching the light off and on should still show the colour picker only in colour mode.

In `DengJuActivity`, brightness from the slider is sent as `bright_value` at progress times 2.5, and `isV2` is still false on restore, so the 2.5 scale applies there. On restore, the code reads `bright_value` from `dps` and passes it straight to `mBrightnessSeekBar.setProgress`. A user who left the bar at 60 therefore reopens to a bar fed 150. Because `setProgress` fires `onProgressChanged`, the wrong value also reaches the label, the preview and `mBrightnessProgress`. I could change the sending side to stop scaling, but the device expects the scaled range, so I'll invert the scaling where it is read back, using `Math.round(brightValue / 2.5f)`. Rounding rather than truncating keeps the result stable when the stored value is not an exact multiple. Whether a V2 device needs its own inverse here still needs a look.

The test pairs a wifi light and sets seek2 to 60 through `onStopTrackingTouch`, so the value is actually sent. It then reopens the light from a fresh `SmartDevicesListActivity` and asserts the progress is 60. Since restore also sets the work mode, the test checks the panels after a power toggle: the colour picker is visible in colour mode, invisible in white mode, and invisible when the light is switched off.